TransitView hard-codes the number 1002 as the request code when it opens the network settings page. The caller that checks this code in onActivityResult has to match it by hand, so the two can drift apart. The code should come from one shared, named definition.

When the user taps to fix the network, TransitView builds a settings intent. It launches it with startActivityForResult using the literal 1002, through either mStarterAct or mStarterFrag. A comment above the calls explains that 1002 means "returning from network settings". The activity or fragment that receives the result probably compares requestCode against the same bare number. That coupling is invisible, and a typo on either side fails silently. I want both launch paths to use a named value in KayouConstant, which already serves as the shared constants holder. That means importing KayouConstant here.

The name RESULT_CODE_NET_SET says "result code", but it is really passed as a request code. I'll accept that since it may already exist. I still need to check that the constant exists and equals 1002, so current handlers keep working. The receiving onActivityResult code should also switch to it. A test should confirm that both the activity and fragment branches launch with the constant's value.